When the data download fails during customer login, the app still opens the main screen whenever an old local data.db3 exists. A user the server rejects, for example an unknown user name, gets in on stale data. The login should be refused with an authentication error instead.

In CustomerLoginActivity's download-failure branch, the code checks whether data.db3 exists in the application folder. If it does, it closes the load dialog and calls openMainActivity straight away. No credential check is made against that local database, so a server 401 for data.zip does not stop anyone who types a name. My fix is to call setCurrentUserForApplication with mCurrentAuthentication's user name and password first. Only on success do I open the main activity. Otherwise I show OpenErrorDialog with error_login_credentials_missing_title and error_code_db_authentication. I am reusing the existing user-setting path rather than adding a separate lookup, because it validates against the same local data the main screen will use. It probably also records the current user preference.

The missing-file branch keeps its error_code_data_dl_103 dialog. I still need to confirm that the string resources exist. A test should have an unknown user, with a vehicle already chosen, fail the download and see the db authentication message on CustomerLoginActivity. The local login test also needs reordering so that a valid login reaches StartWorkdayActivity.